After a bank transfer, the result screen only shows a loading image. It never tells the user whether the transfer went through. The screen should look up the transfer's state by its entrust number and then show it. That means a success or failure icon and label, the amount in 元, and the server's message, or a network-error hint if the lookup fails. It also needs working done and back buttons, and a guide button when the user has a guide link. While the lookup runs, the status text should visibly animate so the screen does not look frozen.

The activity already builds its `loaderCallbacks` field as `new BankResultLoaderCallbacks(this)`. It also holds the views and data the result needs: `loadingImage`, `loadingAnimation`, `resultLayout`, `statusText`, `resultIcon`, `amountText`, `messageText`, the three buttons, `checkUser`, `money` and `entrustNo`. What it lacks is the logic that fetches the transfer's state and fills those views. Without it, the screen cannot move past its waiting state. A `TransStatusRequest` now exists that takes uid, login key and entrust number, and returns a `TransResult` with `code` and `msg`. That request is what the loader should run.

I keep the shape the field already expects: static nested classes that each take the activity and reach into its fields. This needs no changes to the field declarations. It also keeps the callback objects from capturing more than the one reference they need. `BankResultLoaderCallbacks.onCreateLoader` returns a `RequestLoader` over `TransStatusRequest` with `Request.Origin.NET`. That fits, since the request's `isLocalValid` is always false and there is no cached state worth showing.

In `onLoadFinished` I stop the animation, hide the loading image and reveal the result layout. I treat only `data.code == 200` as success. A null result counts as failure and shows "网络异常，请稍后查看转账记录" in place of `data.msg`, so a dropped connection cannot cause a null dereference. I set the amount text only when `money` is non-empty, so an empty string never turns into a bare "元". The confirm and left buttons share a `BankResultBackClickListener` that finishes the activity. The right button appears only when `checkUser` is non-null and has a non-empty guide URL, and it opens `CommonWebActivity.buidlWebIntent` with that URL. Otherwise I set it to GONE explicitly so it never lingers from layout defaults.

For the waiting animation I use a `CountDownTimer` that runs 60000 ms and ticks every 500 ms. On each tick it cycles one to three dots after "转账处理中". It checks `isFinishing()` and whether `loadingImage` is still VISIBLE on every tick, and cancels itself otherwise. That lets it stop on its own once the result arrives, without the loader callbacks needing a handle to it. `onFinish` does nothing, so if the lookup runs longer than the timer, the text simply stops changing. I still need to confirm that `onCreate` starts the updater and calls `initLoader` with `loaderCallbacks`, and wire those in if they are missing.

A test should pin down four things. First, a 200 result shows "转账成功" with `icon_success`, and any other code shows "转账失败" with `icon_faild`. Second, a null result shows the network message. Third, the amount gets the 元 suffix only when `money` is set. Fourth, the guide button's visibility follows `checkUser` and its guide URL. It should also check that the dot timer stops once the loading image is hidden.